Several Cordova-based activities carry the same lint noise. One part is explicit casts on every findViewById lookup, which the generic findViewById in current Android SDKs makes redundant. The other is a private KEYCODE_BACK constant hard-coded to 4 instead of the platform's own key code. The code should be cleaned up so view lookups rely on type inference and back-key handling compares against the framework constant. Behaviour must stay exactly as it is. This removes warnings and a duplicated magic number that could drift from the platform definition.

Today each of these activities declares `private static final int KEYCODE_BACK = 4` and compares `keyCode` against it in `onKeyDown`. If the key is back and `systemWebView.canGoBack()`, the web view goes back one page and the event is consumed. Every view lookup, whether in `onCreate`, `makeWebView` or `getLinearLayout`, wraps `findViewById(getResources().getIdentifier(...))` in an explicit cast. Examples are `(SystemWebView)`, `(LinearLayout)`, `(RelativeLayout)` and `(TextView)`.

The casts are leftovers from when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, and the IDE flags each cast as redundant. The local constant duplicates `KeyEvent.KEYCODE_BACK`, whose value is also 4. A hand-typed magic number is worse than the named framework value, and keeping a private copy in each activity invites inconsistency.

For the casts, I drop them and let inference do the work rather than changing the declared types. The runtime check moves from an explicit cast to the implicit one the compiler inserts at the assignment, so a wrong layout type still fails with a ClassCastException at the same point. Nothing about null handling changes either. A missing identifier still resolves to 0, `findViewById` returns null, and the first use of that view throws, as before.

Inference only works where there is a target type. Every lookup here is assigned straight to a typed local or field: `systemWebView`, `webView`, `lin_back`, `lin_all`, `rv_layout`, `top_rv_layout`, `title`, `lin_top_right`. So removing the cast is safe in each case. If a lookup were chained directly into a method call, the cast would still be needed, so I keep an eye out for that pattern while editing. In `makeWebView`, the `this.findViewById` form stays and only the cast goes. The result still feeds `new SystemWebViewEngine(webView)`.

For the key code, I replace the comparison in `onKeyDown` with `KeyEvent.KEYCODE_BACK` and delete the private field. Because the values are equal, the branch takes exactly the same path: go back in the web view when it has history, otherwise fall through to the existing handling below. The same treatment applies to the sibling activities `NewActivityZXOrd` and `NewActivityZXLeader`. In `NewActivityZXLeader` the debug log that prints the constant also has to reference `KeyEvent.KEYCODE_BACK` once the field is gone. Otherwise the file won't compile. `KeyEvent` must already be imported in these files, since it appears in the `onKeyDown` signature. I still need to check that no other code reads the removed field.

Testing is mostly about confirming nothing moved. The project should compile cleanly with the cast warnings gone. On a device, pressing back on a page with web-view history should go back within the web view. Pressing it on the first page should leave the activity as before. The header views should still bind, so the title text, colour and size and the share button visibility still show up, and the Cordova engine still wraps the layout's `SystemWebView`.